In the live match list, tapping a match row does not open the virtual arena view as it should. Also, when rows are recycled, a match with no venue can still show weather belonging to a previous match. Each row should respond to taps and show only its own match's weather.

In getView, the adapter reuses convertView through the ViewHolder and calls holder.update(game), then showRadioIcon. Nothing in getView connects the row to mOnVirtualArenaClickListener, so taps on a match item never reach it. I'll have the holder bind the listener on every getView call, passing the parent cast to AdapterView<?> and the position, so the callback gets the usual AdapterView arguments. It has to be bound on each call, not only when a view is inflated, because recycled rows change position. The holder needs a setOnClickListener that takes these three arguments, if it doesn't already have one.

Inside update, weather is set only when game.getVenue() is non-null. A recycled row whose new game has no venue keeps the old weather visible. I'll add an else branch calling showVenueWeather(99, false). The 99 looks like a placeholder code that is probably ignored when the flag is false; I should confirm that. A test should scroll a list that mixes games with and without venues, check that no stale weather appears, and check that tapping a row fires the listener with the correct position.